The friend-verification callbacks no longer fit the shared code. ToastUtils has moved to a different package and now offers a single show method. MyCallback is now generic, yet these callbacks still extend the raw type and take an Object response. AddFriendCallback and the related callbacks need to build against the current utilities again, and they must keep the same behaviour on success and on the -40001 error.

AddFriendCallback extends the raw MyCallback and overrides onResult(int, Object, int). It casts the response to BaseAckMsg. On code 1 it shows "发送成功" through ToastUtils.showToast and unwinds the activity stack down to MusicHomeActivity. On -40001 it toasts the server message from ackMsg.getMsg(). The trouble is that the import points at common.utils.ToastUtils, while the toast utility now lives under common.util and takes show(). The sibling callbacks are DeviceBindCallback, FriendRequestCallback and SettingRequestCallback, and they share the same pattern, so I'll move them all together.

I'll parameterize the superclass as MyCallback<BaseAckMsg<Object>> and narrow the onResult parameter to match. That keeps the override signature in line with the generic base. I could simply suppress the raw type instead, but then the mismatch would stay hidden. The existing cast to BaseAckMsg becomes redundant, but it is harmless, so I'll leave it. All branch logic stays exactly the same. A test should check two things. Code 1 must toast "发送成功" and call finishOthersExceptMusicHome. Code -40001 must toast the server's message.